When a cash-register payment message arrives without a table the business center can identify, the cashier opens the "bind table" dialog to pick the order's table. That dialog builds its views in code, so nothing in it can be found by id. It cannot be styled or laid out like other screens, and a test cannot reach the table grid to check what is offered or to pick a table. The dialog should come from a normal layout, with its title and table grid reachable by id, and behave as before.

Right now RapidPayChooseTableFragment.onCreateView makes a vertical LinearLayout with a white background in code. It adds a plain TextView for the title and a GridView set to four columns, and hands back that root. Neither child has an id. So nothing outside the fragment can look up the grid, and the look sits hard-coded in Java instead of in resources. I want an end-to-end test that binds an untabled WeChat payment message to a table, checks the grid's adapter count and taps the first item. For that the grid needs a stable id.

My plan is to inflate a layout resource, fragment_rapid_pay_choose_table, attached to the container set to false. I then look up the title as tv_rapid_choose_table_title and the grid as gv_rapid_choose_table through R from the app package. The title text, the adapter, the item click handler and the rest of the logic stay as they are. I could just give the code-built views ids, but a layout file is cleaner. It moves the white background, the vertical stacking and the four columns into XML, where the rest of the UI already lives. The Color and LinearLayout imports then have no use and can go.

The new layout file has to keep the look: vertical order with the title above the grid, a white background and numColumns set to 4. Otherwise the dialog changes without anyone meaning it to. The test should go from the message list to the bind-table dialog. It should find the grid by gv_rapid_choose_table, check that the one open table is offered, and pick it. After the confirm dialog, it should check that the 20 paid by WeChat is counted and the remaining 18 can be paid in cash.